ChatThemeSelectionFragmentV2 is full of explicit casts that add nothing. The wallpaper helper result, the saved context and owner set read back when a suspended render resumes, the view model fetched in view setup, and the value pulled from the start lazy are all cast to types they probably already have. This noise hides the real logic and makes real conversions hard to spot. Other screens in the codebase are getting the same cleanup. The code should read without the redundant casts, compile cleanly, and behave exactly as it does now.

Today the fragment casts six expressions in five places. It casts the result of PendingHelpers.getWallpaperHelper to BlurRenderer before calling blurBitmap. It casts continuationData.savedContext to Context and continuationData.savedSet to Set in the two resume branches of the preview-rendering continuations. It casts ViewModelHelper.of(this).get(ChatThemeViewModel.class) to ChatThemeViewModel when it assigns viewModel. It casts startViewModel.startLazy.getValue() to Job2 before calling start(). Each cast is only redundant if the expression's declared type already fits. So before dropping any of them I need to check the real signatures: the wallpaper helper's return type must expose blurBitmap with this signature, savedContext and savedSet must be declared as Context and Set, the view-model getter must be generic on the class argument, and startLazy must be typed so that getValue() yields something with start().

If any of those turns out to be Object or a raw type, the cast is doing real work. In that case the fix belongs in the declaration, not in deleting the cast, or the file simply stops compiling. Where the types do line up, taking a cast away from an expression that already has that static type does not change behaviour. The lazy, the continuation state and the blur call all run as before. I will keep the surrounding parentheses where the cast sat, since they are harmless.

The same pattern is being cleaned up across several other fragments and view models. Some of those keep one cast and drop a redundant (Object) step, or keep a cast where the state field is less specific. I won't assume every cast here can go without checking its source. The test is mostly that the project still compiles. Beyond that, theme selection should still render the blurred previews, resume both suspended render paths correctly, and start the view model's job on view creation.